The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, which probably means they do not resolve or build against the project's resources. They should use the normal generated ID references so the bindings compile and find their views.

In `WrongwayGuideSheetBinding.bind`, each required view (back_button, sections, title) is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` naming the missing view. The `R.ViewIds` container is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.back_button`, `R.id.sections` and `R.id.title` and leave the control flow alone. That keeps the break-on-null behaviour and the error path after the block working as they do now.

The same pattern runs through other bindings. Among them are LoginRegisterNonScrollableContentBinding, PasscodeNonScrollableContentBinding, FragmentWrongwayFriendlyUsersBinding and FragmentGroupInvitationLinkBinding, including their optional, unchecked lookups. All of them need the same switch, and I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view produces the missing-view error naming that view's `R.id` name.